A web page share bean keeps its own copy of the common share keys (title, brief, poster, url, path, mini program id, hide copy) that the general web share bean already has. It should be usable wherever a general web share is expected, with those keys defined in one place.

Right now WebPageShareBean is a standalone class. It declares hideCopy, miniProgramId, path, shareBrief, sharePoster, shareTitle and shareUrl alongside its own miniProgramPath, shareType and thumbBmp. So a page share cannot be handed to code that takes a WebShareBean, and the two sets of keys can drift apart. I'll make it extend WebShareBean and keep only the three page-specific fields. I still need to confirm that WebShareBean declares those seven keys with the same field names and serialized names, so existing callers still compile and parse.

I have to delete the shared fields from the subclass rather than leave them as shadows. Gson refuses a class hierarchy that declares the same JSON name twice. Shadowing would also split the values between two fields. thumbBmp stays as it is. A test should deserialize a payload with share_title, share_url, hide_copy, mini_program_path and share_type into WebPageShareBean. It should check that both the inherited and the own fields are filled and that Gson raises no duplicate-field error.